On the user center screen, liking a post or deleting it from the context menu hits the wrong entry when the list has a header. The item one past the tapped one is the one that gets updated or removed. Likes and deletes must act on the tapped item.

Right now the like handler saves the adapter position it receives into zanPosition, and the delete path saves its position into itemPosition. showZanSuccess and showDataSuccess use these later, after the network call or the menu choice. The position comes from the adapter, so it counts the header layout. The data list does not have the header. So whenever a header is present, the stored index is shifted by the header count and points at the wrong post. At the end of the list it may point past the end.

My fix is to subtract adapter.getHeaderLayoutCount() once, at the point where each value is stored. I could instead subtract it in every place that reads the value, but that spreads the correction around and makes a missed spot likely. Storing a data index from the start keeps the later code as it is. The other callers and the success handlers still need a look, to confirm they treat these fields as data indices. A test should set up a list with a header, like and delete a given item, and check that only that item's data changes.